Every call site in the render and gift code gets the shared remote logger through `LogManagerLite.h()`. That accessor name says nothing about what it returns, so anyone reading or searching the code has to look it up. The logger should be reached through a conventional, self-describing singleton accessor, and every caller across the modules should use it consistently, so that logging calls are easy to read, find and keep uniform.

Right now `CameraHardRender` reaches the logger as `LogManagerLite.h()` and then calls single-letter methods on it. It uses `c(...)` when the meiyan beauty processing errors out. It uses `f(...)` when `mActivity` or `myCameraManager` is null during camera setup, and in `applyEcoMode`. The same `h()` pattern appears in `EffectViewModel`, `VideoRenderEngine`, `GiftWidget`, `GiftRenderVideo`, `ProomSendManage`, `VideoRenderItemContainer`, `StickWidget`, `GiftGroup`, `TuhaoEnterHolder` and probably more places. The singleton accessor gets renamed to `getInstance()`, which is what `LiveCameraManager.getInstance(...)` and `LaShouUserManager.getInstance()` already suggest is the house convention. So every caller has to move in the same change, or the build breaks.

I'm keeping the scope to the accessor only. The level methods `b`, `c`, `e`, `f` and `g` stay as they are, so the tags, messages and log levels sent to the backend do not change. Renaming those too would be a larger, riskier sweep that I'd leave for later. Before finishing, I still need to check whether `LogManagerLite` keeps `h()` as a deprecated alias. If it doesn't, I have to search the whole project, including the Kotlin files, for leftover `.h()` callers. There's no behaviour to test beyond compilation. A quick check that the camera-null and eco-mode paths still write their log lines would confirm the accessor returns the same instance.